On the bus stop row of the route screen, the screen code needs to show a stop's scheduled time, its live time, and whether the service is cancelled or altered. Today the row's binding only offers the two text fields under the old names "destination" and "stop", which no longer describe their use. It gives no access to the cancelled and altered labels at all. The row's binding should expose the two time fields under names that match their meaning and also give typed access to both status labels. The screen can then show those states without looking the views up by hand.

Right now `ViewRouteBusStopBinding.bind` looks up `R.id.destinationField` and `R.id.stopField` as `MultiStyleTextField`s and stores them in the public fields `destinationField` and `stopField`. Next to them it exposes the title, subtitle, search field, dividers, icon and list container. Nothing in the binding reaches a cancelled or altered indicator. Any code that wants to mark a stop that way has to call `findViewById` itself or cannot do it at all.

The row's meaning has changed: those two text fields now carry the live time and the timetabled time. The screen also needs two `SCTextView` labels for the cancelled and altered states. I want the public field names to say what they hold, so I rename them to `liveTime` and `time`. I also add `cancelledPointer` and `alteredPointer` as `@NonNull` fields, alongside the others, and set them in the private constructor.

I keep the lookups on the existing IDs `R.id.destinationField` and `R.id.stopField` and change only the Java-side names. The other option is to rename the IDs in the layout, but that would also touch the layout resource and anything else that refers to those IDs. This row only needs clearer names for the code that calls the binding. The two new views are looked up by `R.id.cancelledPointer` and `R.id.alteredPointer`, so the layout probably needs to define views with exactly those IDs, and they have to be `SCTextView`s. I still need to check that. I cast the results to `SCTextView` explicitly. The generic `findChildViewById` would infer the type anyway, but the cast makes the expected type plain.

On edge cases: I treat the new views as required, the same as every other view here. If either is missing, the code breaks out of the `missingId` block. The existing tail then throws a `NullPointerException` that names the missing resource. That means any variant of the layout without these labels will fail at bind time rather than quietly giving nulls. I need to confirm every layout variant that feeds this binding has them. If a view with one of those IDs exists but is a different class, the cast will throw a `ClassCastException`. The root cast to `ConstraintLayout` stays as it is, with its comment just above the new lookups.

Other work: the constructor is private and only `bind` calls it, so its longer parameter list only affects `bind`, and the call now passes `liveTime`, `time`, `cancelledPointer` and `alteredPointer` in that order. Every caller that reads `destinationField` or `stopField` on this binding has to move to `liveTime` and `time`. I need to search the project for those, because any missed use will fail to compile. The screen logic that shows or hides the cancelled and altered labels probably belongs with this work too, but it lives in the caller.

A test should inflate the real row layout and call `bind`. It should then check four things. All four fields are non-null. `liveTime` is the view whose ID is `destinationField`, and `time` is the one whose ID is `stopField`. Both pointer fields are `SCTextView`s. If a layout lacks `cancelledPointer`, binding throws with a message naming that ID rather than returning a half-filled binding.